In the game record detail screen, players are sometimes listed out of order in the gain ranking and the insurance ranking, especially when amounts are very large or very different. Both lists should always be ordered correctly from largest to smallest.

Both comparators in GameRecordDetail, one on getGain() and one on getInsuranceGain(), subtract one value from the other and cast the result to int. Judging by the cast, the getters probably return long. When the difference falls outside the int range, the cast truncates it. The returned sign can then flip or come out as zero, so Collections.sort misorders players. It can also break the comparator contract and throw "Comparison method violates its general contract." Even a long subtraction could overflow at the extremes.

Long.compare(t1, t0) fixes this because it only compares and never subtracts, and the descending order stays the same. The creator-then-id comparator in BaseAllianceList uses the same subtract-and-cast pattern, so I'm fixing it the same way. A test should sort players whose gains differ by more than Integer.MAX_VALUE, including large negative and positive values, and check that the order is descending and that equal gains compare as zero.